When the main screen closes (for example after the user taps "不同意") and is opened again, the home and personal-centre tab fragments survive as cached singletons still attached to the dead screen. Every tab should start fresh with the new screen, not just the shop tab.

The existing test only covers ShopHomeNewFragment: it grabs the instance, declines with "不同意", relaunches MainActivity and asserts the old shop fragment is no longer added. HomeFragment and MyCenterFragment also hand out cached instances. HomeFragment.getInstance is a double-checked lock over a volatile `instance`, and its comment says it is created only on the first call. MyCenterFragment keeps `sMyCenterFragment`. Neither cache is ever cleared, so a relaunched screen probably reuses the fragment tied to the closed one.

I clear each cache in onDestroy, and only when the field still points at this fragment (`===`), so a newer instance is never wiped. I also fix the HomeFragment comment. Clearing in onDestroy rather than dropping the singletons keeps existing callers working. The test should gather all three tabs before closing, then assert each one is not added after relaunch, using the fragment's toString as the failure message.